The follow and unfollow calls in InviteAdapter go through the HTTP client by way of cryptic single-letter members (J, D, m0) and oddly named types (g_2, a_2). Nobody can tell what they do without digging into the library. The same calls should read plainly, as posting to attention.do or cancelAttention.do with parameters and handling the success or error callback. Behaviour must not change, so the code is easier to maintain alongside the other adapters.

Right now InviteAdapter builds a HashMap with userId from prefs and friendUserId, then calls EasyHttp.J with the endpoint, passes the map through D, and hands an anonymous g_2<String> to m0. Its onError takes an a_2 and shows the message with AppUtils.showToast. Those names are unclear, and they hide that this is an ordinary POST with form params and a string callback. The plan is to use the library's descriptive surface: EasyHttp.post, .params, .execute with a SimpleCallBack<String>, and ApiException in onError. Both the attention.do and cancelAttention.do blocks get the same treatment, and the imports change to match. The callback bodies stay as they are.

Other places make the same calls and need the same pass: FollowAdapter, FollowAdapter2 (which goes through b_2 rather than EasyHttp), DynamicsAdapter2 with its cast to the request type, and ShareDetailActivity. Otherwise the project mixes the two styles. I'm keeping the explicit HashMap and the endpoint strings untouched, so the request is unchanged. The risk is a signature mismatch, for example params taking a Map, or onError's parameter type being wrong and the override silently not binding. The build catches most of that. A test should confirm that following and unfollowing still post the same two fields, and that an error still surfaces as a toast.